The composables check parameter nulls through an opaque helper, f3.k_2.f, that tells a reader nothing. Maintainers want these checks to use the standard Kotlin runtime null-check for parameters across the codebase, so the intent is plain and uniform. Behaviour should stay as it is now.

Right now SavedVerseItem starts by calling f3.k_2.f(verse, "verse") before it opens its composer group. The name makes it hard to tell that this is a non-null parameter check. Files that go with this one make the same swap for nav hosts, view-tree lookups and state classes, so I want the same form here. I will use Intrinsics.checkNotNullParameter with the same argument and the same "verse" name, and add the kotlin.jvm.internal.Intrinsics import. The call stays in the same place, ahead of composer.U(-1146243187), so the order of groups does not change. I am leaving the rest of the method as it is.

Elsewhere, f3.k_2.a is being replaced with Intrinsics.areEqual and S2.o_2.a with Unit.INSTANCE. Those changes belong to other files. A test should check that passing a null verse still throws before any composition work begins.